The brightness icon in the control-centre panel does not show the current brightness level. The fill or tint level should cover a share of the icon's width that matches the screen brightness: none at brightness 0, the full width at the maximum, and about half at the midpoint. Today the level is far beyond the icon's width at almost any setting, so the icon does not track the slider. This matters when the panel is first built, in the alternate layout that always uses the light tint, and when the bar colour is changed in settings.

Where the panel builds the brightness control, the tint helpers are called with the bitmap width multiplied by the raw brightness. The comment there gives the numbers: a 48 px wide icon at brightness 128 passes 6144. The bar colour picks the helper. Exactly "#ffffff" selects tintIconDark, and any other string selects tintIconLight. The second layout always calls tintIconLight with the same product. The preference listener computes the level the same way, with lock *= background.getWidth(), before it calls fillLevelForWhite or the colour fill. In every case the helper gets a value 255 times too large, so any nonzero brightness probably saturates the icon.

The fix is to scale the product into the icon's width by dividing by 255, the top of the brightness range. I multiply first and divide second, in integer arithmetic, so 48 × 128 / 255 gives 24 and not the 0 that dividing first would give. I prefer this to changing the helpers, because they take a pixel level and other callers may rely on that. The three call sites must change together: the first build, the light-only layout and the preference listener. Otherwise the icon would jump between two scales when the colour changes. I also update the comment's example to 24. The listener reads screen_brightness with a default of -1, and under the new formula that probably truncates to 0 for small icons. Brightness 255 gives exactly the width.

While in this file, I add a short doc comment to hidePanel, which only calls fadeOutHint, saying that it is the listeners' name for that method.

A test should set a known brightness and check the level handed to the helpers, or the resulting icon. It should cover 0, the midpoint and 255, for both the "#ffffff" path and another colour, and for the settings-change path.